When the image utility writes a JPEG at a chosen quality, the image output stream it creates around the caller's output stream is never closed. Buffered data or cache resources can then leak or stay pending. The stream should always be closed once writing finishes, even if writing fails.

Right now the JPEG writing method gets the first "jpg" ImageWriter and sets the compression mode and quality on its write param. It then passes ImageIO.createImageOutputStream(out) straight into writer.setOutput. The finally block only calls writer.dispose(). Disposing the writer does not close its output, so the ImageOutputStream is dropped without being closed. Depending on the stream implementation, that can leave a cache file or memory buffer behind, and data may not be fully written to the underlying stream.

I'll keep a reference to the stream in a local that starts as null, before the try. I assign it inside the try, and close it in the finally after dispose. The null check covers the case where something throws before the stream is created, including createImageOutputStream itself. Closing the ImageOutputStream should probably not close the caller's out, so callers keep ownership of it. That is worth checking. A test should write a JPEG to a byte array stream and check that the output decodes, and that no exception hides a close failure.